The counter that bounds the scan over the model loader's flag table is kept as a static on the class for pinging hosts, which has nothing to do with model flags. Ping requests are becoming real queued objects. The counter should live beside the table it bounds, so that neither class is misleading and pinging carries no model state.

Today the update step walks ModelLoader.flagsTable for every j below PingRequest.flagCount, written as ~flagCount < ~j. Each set flag is copied into ComponentBase.flags, into lastFlags, and then cleared. When ModelState2.frameIndex is not -1, the same counter is reset to 0 before ScaledTexture.drawFrame(3). PingRequest is being turned into a real Node holding a host and a volatile result, so a static model counter there no longer fits. I will move it to ModelLoader as boundsCount, next to flagsTable. I will keep the inverted comparison unchanged, so the bound stays exactly j < count, and update the comment to match.

The loop bound and the reset must both switch to the new field. If only one changes, the scan could read a count that is never cleared. The code that fills flagsTable and raises the count probably lives elsewhere and still needs a look, so that every writer uses ModelLoader.boundsCount. A test should pin down three things: flags below the count are copied and cleared, entries at or past the count are left alone, and the count returns to 0 only when frameIndex is not -1.